MainActivity's start and stop buttons each build the device-manager service intent by hand, with the same package and action. Because the two copies are separate, they could drift apart, and then stop would no longer target the service that start launched. Both should come from a single definition.

Right now startServer and stopServer each create a new Intent and set the package "com.sunmi.devicemanager" and the action "com.sunmi.devicemanager.IDeviceManagerInterface". Only startServer carries the comment saying the package must be set so the intent is explicit, because Android 5.0+ rejects implicit intents in startService. If someone edits one copy, stopService may end up with an intent that no longer matches the running service. I plan to move the construction into a private static helper that returns the intent, and have both methods pass its result to startService or stopService on the application context. The comment goes with the helper so it covers both uses.

The helper needs no instance state, so static is fine. Each call builds a fresh Intent, which means no shared object can be mutated by one caller and seen by the other. Behaviour stays the same. A test only needs to check that start and stop resolve to the same explicit package and action.